The view-binding code for `NumberAdapter`'s view holder looks up its four views (`icon`, `number`, `title`, `increment`) through a helper with an unclear one-letter name. It should use named Butter Knife helpers, as the other bindings do, so it builds and shows which views may be missing.

Right now the `init` block assigns each target field through `Utils.c(source, id, description, type)`. The name says nothing about behaviour, and it probably doesn't resolve against the public `butterknife.internal.Utils` API. The other bindings are being moved the same way: their `e` calls become `findRequiredViewAsType`, and `b` becomes `castView`. For this holder I'm switching to `findOptionalViewAsType` rather than the required variant. The `c` calls here stand apart from the `e` calls elsewhere, which suggests these lookups are meant to tolerate an id that is absent from the inflated layout.

The consequence is that `icon`, `number`, `title` and `increment` may be null after binding. The Kotlin target fields need to be nullable, and callers in the adapter need to handle that. That still needs a look. A type mismatch should probably still fail during the cast, not silently. `unbind()` is left as it is. A test should bind against a layout missing one id, such as `increment`, and expect null with no exception. With all ids present, it should check that each field holds the correctly typed view.